When a reply is sent from a notification and has to be recovered, the app reads the conversation's timeline after a known point. That page read does not work end to end today, and nothing tests it. The page should return, in order, the messages after the boundary, each with its id, text and direction, up to the requested limit. It should also say whether more messages follow.

TimelinePageMapper is the piece the recovery calls with a NotificationReplyRecoveryBoundary and a limit. It asks the repository to run a core call and maps each record of the resulting TimelinePageFfi into a TimelineMessage. The result is wrapped in a NotificationReplyTimelinePage with hasMoreAfter. As far as I can tell, the core call it names and the repository entry point it uses are not in place yet, so the mapper probably cannot run at all. The page also carries the general TimelineMessage type instead of a record owned by the recovery. The field it passes as the group id is named cursor, and that name is unclear to me. I will check that it really holds the group id.

I want a task object that asks the core for the group's timeline messages after the boundary's time and message id, capped at the limit. It needs to be written as a suspend lambda over MarmotInterface, with an AccountManager.runFfi that accepts it and runs it on IO like runInBackground. I also want a small recovery-specific message data class, so the page exposes the message id, source id, direction, plaintext and timeline time. I am keeping this as a dedicated task class rather than an inline lambda because the mapper is written in that style already.

The test should build the mapper over the existing conversation fixture. With a boundary at time 0 and the first sent message, and a limit of 1, it should expect exactly one record. That record should be the second sent message, reading "bye", outgoing, with hasMoreAfter true. This pins that the boundary message itself is excluded and that the limit is honoured.